The test for the colour introduction game of math part one (math.color.introduction) stops once the second of the five things of the colour becomes tappable. It only checks that an out-of-order tap is refused and the next thing in order is accepted. Everything after that goes untested: the remaining things, the bottle of the colour, rubbing the drawing until its colour shows, and finding the things on the picture. A break in any later step would go unnoticed. The test should play the whole game through to its end and confirm that the game finishes and returns to the screen it was launched from.

Right now the test launches the game by its type and waits for stage_step2. It reads the colorObjects list from the world and taps out of order. It checks that the wrong thing is not taken, that the next one in order is ACTIVE while the world stays in stage_step2, and that the second thing becomes enabled. Then it stops. The rest of the lesson is never reached, so the test says nothing about whether the game can be finished.

To go further I first need the game itself, not just the world. host.launch evidently returns something, so I keep it as a JadeGame and use it at the end to wait for the argument screen through MathPlay.waitForArgumentScreen. Finishing the remaining things is a loop from index 1. For each thing it waits until the thing is enabled, taps it, and waits until its state is TAKEN. Starting at 1 includes the tap on the second thing, which so far has only been waited on, not tapped, so this keeps the loop uniform.

Next comes stage_step3. I read bottleObjects and pick the bottle whose data is "0", which I take to be the bottle of the taught colour. I wait for it to be enabled and tap it. Picking by data is better than picking by index, because the bottles' order may be shuffled.

The rubbing step is the tricky one. I detect it by the current stage being a ScratchReveal and keep that stage, so I can tell when it has been left. I take the bounds of the "draw_color" entity and drag vertical strokes 40 px apart. Each stroke starts 10 px inside the top edge and ends 10 px inside the bottom edge, and 40 px apart is narrower than the brush's 60 px width, so the strokes should overlap. The loop stops early if the stage changes. Strokes may still miss spots, so I then read the stage's private "remaining" list on the game thread with MathPlay.onGameThread and copy the first point. I tap that point, clamped 5 px inside the drawing, and repeat up to 20 times or until the list is empty or the stage changes. Reading the list on the game thread matters, because the stage mutates it there. Copying the vector avoids handing a live object across threads. Clamping keeps the tap inside the drawing even if a remaining point lies on or past its edge. After that I wait for the current stage to no longer be the rub stage.

For stage_step4 I read answerObjects and tap each answer with MathPlay.tapDrawn, which probably taps where the entity is actually drawn. I allow up to five attempts, stopping as soon as the answer is no longer enabled, with half a second of runFor between attempts. A tap can land during an animation, so a single tap is not reliable. Finally I wait for the argument screen, which pins the whole game down as completable.

I also need imports for ScratchReveal and JadeGame, and the header comment should describe the full flow. The libGDX Rectangle and Vector2 types and java.util.List can stay fully qualified inline so the imports don't grow. I should check that MathPlay offers onGameThread, tapDrawn and waitForArgumentScreen with the signatures I expect, that host has dragAt, tapAt and runFor, and that field can read the "remaining" list off a stage.